When loading more of my collected items fails, for example because the network drops, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page.

PostMyCollectMore raises page before it sends the request, and the counter only goes back to its start on a refresh. The shared Fails callback handles every request code the same way: it stops the pull indicator and shows the error text. Nothing puts page back, so after one failed load-more the list skips a page for good unless the user pulls to refresh. I could move the increment into the success handler instead. But the request parameters are built from page right after the increment, so that would mean reworking how the request is built. Giving the page back in Fails only when what equals MORE_DATA is smaller, and it leaves refresh and the other request codes alone.

The same pattern exists in the other list screens, such as SystemMessageActivity, MyMessageActivity, MyOrderActivity and the release fragments, so they need the same guard. ReleaseTwoFragment should also close its progress dialog on failure. The comment on PostMyCollectMore needs updating as well. A test should fail one load-more and check that the retry sends the same page number. It should also check that a failed refresh leaves page where it was.